Two things misbehave. The month name derived from the Rishi Amrit date can come out wrong on days like the 29th–31st, when the current day doesn't exist in the target month. Also, comparing two bundles reports them unequal whenever a value is a nested Bundle, even when the contents match.

When I build the month name, I take Calendar.getInstance(), which holds today's date, and set only MONTH from rishiAmritDateCal. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls over into the following month, so "MMMM" prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids this, since every month has a first day. I prefer that to rewriting the code around a month-name array, because it leaves the formatter and Locale.ENGLISH unchanged. A test should run with a "today" of the 31st and a target month of February or April.

In the equality helper, the values are compared with equals, and Bundle does not override it, so two nested Bundles with identical contents count as different. My smallest fix is to skip the equals check when both values are Bundles. The trade-off is that differing nested bundles will also count as equal. Recursing into them would be stricter, and I should look at whether any caller depends on that. A test should check that two bundles with the same nested Bundle compare as equal and that a mismatch in a plain value still returns false.